The market trend extra view crashes when it has only one item to show, because the gap calculation divides by zero. Items are also drawn a few pixels off from where they were measured, so the row can overflow or misalign. Single-item rows should render, and the drawing should match the measurement.

In measurement, spacing is the leftover width, measureWidth minus totalWidth, divided by valueWidths.size() - 1. The comment says this is integer division, so a single item divides by zero and throws. An empty list would divide by -1 and give a negative gap. Clamping the divisor with Math.max(1, valueWidths.size() - 1) keeps the existing layout for two or more items. With one item the leftover width goes to the spacing value, but with no gaps between items it should have no visible effect. I prefer this to returning early because spacing still gets a defined value.

In onDraw, after drawing a label, left moves by labelWidths.get(i) plus a hard-coded 3. That 3 probably never enters totalWidth, so each labelled item pushes the rest right and the last one can be clipped. I remove the extra 3 so drawing advances exactly by the measured widths. I still need to check that no other code expects that padding. Tests should cover a one-item view that measures and draws without throwing, and a multi-item row whose last item ends within measureWidth.